Two-argument callbacks such as ComposableContentLambda are typed against an unclear interface, vs1, with a method named m. Anyone reading the code or calling these lambdas from Kotlin cannot tell what they are. They should be ordinary Kotlin two-argument functions, so callers and readers can treat them as such.

ComposableContentLambda implements vs1 and overrides m(Object, Object). It reads composer, slotTable and modifier from its fields, sets the lowest bit of changedFlags, and passes it through RecomposeScopeImplKt.updateChangedFlags. Nothing about vs1 tells a reader it is a plain two-argument function. Every implementer and caller depends on that opaque contract: the context element's applyTo, the dispatchers, the reducer, runSuspend and the coroutine step classes. I map it straight onto kotlin.jvm.functions.Function2, with m becoming invoke. I could keep vs1 and only rename its method, but then a second function type would still exist alongside the standard one.

The body of the method stays exactly as it is. Only the interface and the method name change. Everything else that goes through vs1 has to move in the same step, or the build breaks. That covers the casts of stored payloads to vs1, the helpers that take a vs1 parameter, and the callers of .m. The classes built on us4 probably need their create and invokeSuspend names lined up with SuspendLambda2 as well. A test should check that invoking ComposableContentLambda through Function2 still returns Unit.